The device id used to tell devices apart is not unique today. On Android 6 and later every device reports the same placeholder Wi-Fi MAC. On Android 8 and later every device reports the same unknown serial. Because the MAC comes first, many devices get the identical id "02:00:00:00:00:00". That merges their analytics and breaks per-device tracking. Placeholders should count as missing, so that a real identifier or the persisted UUID is used instead.

The documented contract of the device-id lookup is to return the first non-empty identifier in the order MAC, IMEI, SN, android_id, stored UUID. In the MAC case the code appends whatever getMacAddress returns. On Android 6+ that is always "02:00:00:00:00:00", which is non-empty, so the lookup stops there and every such device gets the same id. The SN case has the same flaw: it appends Build.SERIAL, which on Android 8+ is Build.UNKNOWN. I could check the id for emptiness only afterwards, but the placeholder is not empty. The cleanest fix is to skip appending a known placeholder in each case. The loop then falls through to the next source exactly as it does for a truly empty value. I'll also extend the method's doc comment to say placeholders count as empty.

Robolectric reports both placeholders, so the existing test expecting "02:00:00:00:00:00" has to change. It should assert that the id round-trips through UUID.fromString, which pins the fallback to the kept UUID, assuming the IMEI and android_id sources are empty there too. Where the test compares whole record rows, it should use SystemUtils.getDeviceId for the uuid column rather than a literal.